The settings helpers (the double-tap add-circle toggle, the strength, load-length and ignore-time input dialogs, the third-party domain dialog and the logout confirmation) no longer build. Their calls into DialogUtil pass named arguments that the dialog helpers do not declare. The domain dialog also forces a numeric keyboard, which does not suit typing a domain. I want these calls to compile against the current DialogUtil API. Each dialog should keep its existing messages, logging, toasts and validation. The domain prompt should accept normal text, so the settings screen works again.

Every dialog in SettingUtil goes through DialogUtil using named arguments. The common confirm dialogs pass onPositive and onNegative. The numeric input dialogs pass prefill and onPositive. The domain dialog calls showInputDialog with prefill, inputType and onInput. Kotlin resolves named arguments strictly against the declared parameter names, so any mismatch is a compile error rather than a silent misbinding. The API these calls target is not the one DialogUtil exposes. The small top-level wrapper in the DialogUtil file forwards its confirm action as positiveCallback to DialogUtil.showCommonDialog. The other callers being fixed alongside this one (the update-platform, check view model and score-exception code, and the platform login's common dialog) all converge on positiveCallback and negativeCallback.

I could rename DialogUtil's parameters to match this file instead. That would just move the breakage onto every other caller that now uses positiveCallback and negativeCallback. I could also switch to positional arguments, but with several defaulted parameters in between that is brittle and hard to read. So I keep the named style and use the declared names. The common dialog takes positiveCallback and negativeCallback. I still need to check the exact declarations of showCommonInputDialog and showInputDialog, but I expect them to be prefills with callback, and fill with callback.

For the strength dialog, the first named argument after the positional title and content is prefill. It becomes prefills, and inputType and autoDismiss stay as they are. The load-length dialog already passes hint and prefill positionally, so only its lambda name changes there. The same goes for the ignore-time dialog, which keeps omitting autoDismiss. The bodies of all these lambdas stay untouched: the toIntOrNull parsing, the range toasts, the MMKV writes and the LogUtil.writeOperation messages. The comments about the 0 to 3 range, the 1 to 30 range and the handler returning false describe behaviour I am not changing.

The domain dialog needs more thought. I am dropping inputType = InputType.TYPE_CLASS_NUMBER. showInputDialog probably has no such parameter, and a numeric keyboard was the wrong choice for a domain anyway. The value goes straight into setPlatformBaseUrl, so it has to hold letters, dots and slashes. The prefill still falls back to an empty string when mFill is null, and the early return with its log line for a bad context stays.

Both paths into the double-tap add-circle choice need the same rename: the password-protected path and the direct path. Otherwise one of them keeps failing to build. The logout confirmation passes only a positive action, so only that name changes. Cancelling it keeps whatever default DialogUtil applies.

A build is the first check, because the failure is at compile time. Beyond that, I want tests that pin the behaviour. Confirming the add-circle dialog stores true and declining stores false, on both entry paths. The strength input rejects non-numeric values and values outside its range with the range toast. The load-length and ignore-time dialogs still route input through the validation. The domain dialog accepts a text domain and hands it unchanged to setPlatformBaseUrl. Confirming logout invokes mCallback exactly once.